Many screen tests repeat the same block to check that a screen's title reads right and shows whole above some content view. Each copy uses VoiceManageJobTest.seen, and some copies compare positions in different ways. The SVIP test in the money package carries one of these copies. It should state its title expectation, "SVIP" above the user's picture, in a single plain line that shares one check with the other tests.

Right now the SVIP test takes titleView and reads its on-screen location and the location of layoutAvatar. It asserts the text is "SVIP", then asserts that VoiceManageJobTest.seen holds and that the title's top plus its height is no lower than the avatar's top. Other tests copy this block, but some of them compare getBottom against getTop instead of screen locations. That makes the checks drift apart, and every money test ends up depending on a class from voicelive. I am putting one helper on AppRun, which MoneyRun probably extends, so the money tests can use it.

The helper takes the activity and the id name of the view beneath. It checks visibility and the location-based ordering and returns the title text. The caller then just writes assertEquals("SVIP", title(svip, "layoutAvatar")). I keep the screen-location form rather than getBottom/getTop, because views in different parents do not share local coordinates. Once the block is gone, the assertTrue import and the VoiceManageJobTest import in this file are unused, so both go. The rest of the SVIP flow stays as it is. The test still pins both the exact title text and the fact that the title sits wholly above the avatar.